When a BPM Studio database is imported through the archive's import dialog, a group whose name does not extend any group listed before it should appear directly under the archive's root group and hold its own tracks. Today nothing checks this. A sibling such as "Techno" after "Ambient" could end up nested under the earlier group or be lost, leaving imported tracks hard to find.

The existing import test covers nested BPM Studio groups: a path like "BPMPL/Friday/Set" resolves through registry.getGroup and holds its track, and play history keeps its order. What is not covered is the flat case. Here a groups file lists several sections and a later one shares no prefix with any earlier one. The importer probably decides a group's parent by comparing it against groups it has already seen. That makes the easy mistake attaching "Techno" to the previous section, "Ambient", or to nothing at all. I want that case pinned at the user level, through the real dialog, rather than by poking at the parser.

The new test builds a DATA folder with GROUPS.GPS declaring NumGroups=2 and one groups file. That file has an empty "[Ambient]" section followed by "[Techno]" with a single tagged wav. The test drives showImportDialog, picks DjSoftware.BPMSTUDIO, points the PathField at the folder and clicks "Import DataBase". It then waits for the track to be known and asserts that the root group has a direct child named "Techno" containing exactly that track's path. The empty preceding group matters because it is the candidate a wrong prefix rule would pick. If the importer turns out not to place this group at root, the importer needs fixing, not the test.